ListConfig offers three interchangeable ways to start list arguments: an empty default, an empty arguments builder, and one seeded from a bundle. Callers pick at random, which makes the API confusing. I want a single entry point, with every caller moved to it and no change in behaviour.

Today this handler starts two deep-link lists from ListConfig.getDefault(): the recommended-baskets list, which chains fetchBaskets and execute, and the avalanche-report list, which chains load with 2500 and execute. getDefault() and newArgumentsBuilder() both return OoiListArguments(null). newInstance(bundle) only differs by passing its bundle through. The companion already has a bundle-seeded builder whose doc says it starts from no arguments unless one is given. So the other three are redundant and can go, rather than staying as deprecated aliases that keep the confusion alive.

Switching these two calls to ListConfig.builder() should give the same OoiListArguments(null), so the rest of each chain stays as it is. One thing needs a look: this file calls builder() from Java with no argument. That only compiles if the Kotlin default parameter is exposed as an overload (@JvmOverloads) or a separate no-arg builder() exists. Every other caller must move in the same change, since the old factories disappear. That covers the Kotlin fragments, the carousel and gallery builders, and the KDoc reference in SnippetGalleryFragment. A test should confirm that both deep links still produce the same arguments bundle as before, including the query selection and the 2500 value.